The feed screen's action buttons now hand a remembered StateAction (kinds 15 and 25, for example) to the button call as an s3.a_2. StateAction is not one today, so the cast breaks. Clicking the buttons should run the right state effect, and the flag kinds should still set the flag to true or false.

StateAction picks its effect from `kind`. Kind 25 calls MediaUtils.setFlagState(this.state, true), and every unlisted kind falls through to setFlagState(this.state, false). The class only implements ActionLambda. FeedScreenContent, and probably other call sites, now remember `new StateAction(this.state, n)` and cast it to s3.a_2 before passing it to I.j1_2.h. That cast only holds if StateAction also implements s3.a_2, so I add that interface and keep ActionLambda. I don't wrap it in an adapter, because the remembered instance is meant to be reused as is. FilterToggleAction gets the same treatment. I still need to check that the invoke method the existing switch lives in satisfies s3.a_2's contract.

The `state` field is typed as M.MutableState, but setFlagState takes runtime.MutableState. I cast at both call sites rather than change the field type, since every other kind reads `state` as M.MutableState. The risk is a ClassCastException at runtime if a caller passes a state object that is not a runtime.MutableState. A test should pin down that kind 25 sets the flag to true, that an unlisted kind sets it to false, and that the instance is accepted as s3.a_2.